The bus hire inquiry tests check the chosen date right after tapping OK in the date picker, and also move on straight after confirming the time picker. This can read stale field text or race later steps. The tests should wait until the UI has settled so they stay reliable.

In the date helper, the test sets the date on the latest DatePickerDialog, clicks the positive button, and then at once compares the field's text with the date formatted as yyyy-MM-dd. The time helper sets the TimePickerDialog and clicks OK with nothing after it. If the dialog's listener or the field update is posted to the main looper rather than run inline, the assertion can see the old text. Later steps can also start before the time is applied. That makes the test flaky.

I'll call VerticalTabs.idle() right after each positive-button click. Other tests in the suite already use that helper to drain pending work, so it is the consistent choice and better than adding sleeps or a custom wait. The date assertion itself stays the same. Any test that calls the time helper should then see the chosen time in place before its next step.